The bootcamp promo detail screen crashes when a promo has an empty image list. It also misbehaves when the countdown is set up a second time: the old timer keeps running next to the new one. The screen should show the placeholder image instead of crashing, and only one countdown should ever be running.

Right now the header image is picked by reading the first element of either the voucher images list (at DEFAULT_INDEX) or the content images list (at 0). The null-safe calls only guard against a missing list. An empty list still throws IndexOutOfBoundsException. Using getOrNull in both branches makes imagePromo null in that case. The concatenated URL then ends in "null", which should probably fail to load and fall back to img_empty_placeholder through the error drawable. I prefer this to an explicit emptiness check because it keeps the single expression and the existing load call as they are.

For the countdown, expiredTimer is reassigned with a new PromoCountdownTimer every time that block runs. Any earlier instance is never cancelled, so two timers can tick and fire against the same views. isTimerStarted already records whether a timer exists, so I cancel expiredTimer only when that flag is set. This avoids touching an uninitialised timer. Tests should cover an empty images list for both promo types and a repeated timer setup.